Several classes build their key-value maps on a local map type, ArrayMap2, instead of the standard androidx.collection.ArrayMap that the rest of the project can rely on. I want these usages moved to the androidx map so there is one well-known, maintained implementation.

In SuspendHandler the sources whose points lie within 0.0001 of each other are collected into a `grouped` map created as `new ArrayMap2()`. The same local type appears in KeyedStore, ValueUpdater, ViewIdRegistry, ServiceLocator, Environment2, OrderViewHolder, ApiAvailabilityException and CardCoordinator. The only code that relies on it uses ordinary map operations: get, put, remove, keySet, entrySet, the no-argument constructor and the int-capacity constructor. androidx.collection.ArrayMap supports all of these, so swapping the type and adding the import should not change behaviour. Wrapping or subclassing would be an alternative, but it would keep two types alive for no gain.

The switch has to happen everywhere at once. Some fields are typed as ArrayMap2 and passed across classes, as the ApiAvailabilityException constructor shows, so leaving any of them behind would give a type mismatch. Files not covered here still need a look for remaining references. Beyond compiling, a test should check that grouping in SuspendHandler still merges nearby sources and keeps distant ones apart.